The list adapters are hard to read and maintain. Constructor parameters are one-letter names like `a` and `d`. In BlockListAdapter, the status part of the id;name;status string sits in a variable called `o`. Each row also allocates a HashMap that is thrown away at once. I want clear, meaningful names and no wasted work, with every row, click and returned string behaving exactly as today.

In BlockListAdapter the constructor takes `a` and `d` and assigns them to the `activity` and `items` fields. I'll rename the parameters to match those fields and assign through `this.`, so the constructor reads plainly. In `getItem`, the trailing status flag is built in a variable named `o`. It starts as "0" and becomes "1" when `ask` or `rcv` equals "2". Calling it `status` matches the existing comment describing the id;name;status format. The concatenation and the condition stay exactly as they are.

In `getView`, a new HashMap is created and then immediately overwritten by `items.get(position)`. Assigning the looked-up map directly drops a per-row allocation and changes nothing else. The other adapters (CommentAdapter, BlogViewAdapter, AvatarGalleryAdapter, BloggerListAdapter) also have unclear names and a per-row HashMap that is thrown away, so they get the same treatment for consistency. Nothing here touches the `deleteAction` listener registration.

A test should pin down the `getItem` string: "id;name;1" when either `ask` or `rcv` is "2", and "id;name;0" otherwise. Behaviour is the same as before for null values too: `ask.equals` still throws if `ask` is missing, because the `ask.equals("2")` call is unchanged.